The network provider's request-customisation lambda parameter is being renamed from `config` to `block`. The permissions service still passes its header, query-parameter and body setup under the old name, so it no longer compiles. It needs to follow the new name so the privacy-compliance calls build and behave as before.

PermissionsService calls networkProvider.get and networkProvider.put with a named trailing lambda, `config = { ... }`. That lambda does the per-request setup. For the context-frame fetch it builds a header list that includes the etag when one is present. For purpose limitations it calls setExperienceParameter(experience). For the consent put it calls parameters("experience" to experience.name) and ktorBuilder.setBody(request). The provider's parameter is now called `block`, so these named arguments fail to resolve. The fix is to rename the argument at each call site. I could pass the lambda positionally as a trailing lambda, but keeping the named form matches the existing style alongside path and serviceDefinition, and it keeps the change small.

The lambda bodies stay exactly as they are. Other callers of networkProvider.get or put elsewhere in the project probably need the same rename, so I'll search for `config =`. A test should confirm that the etag header, the experience parameter and the request body still reach the built requests.